When the home screen is recreated, its pager can report tabs left over from an earlier load before this screen has its own menu. Opening such a page then probably fails or shows the wrong content. Tabs should appear only after this screen loads its menu.

Today the pager adapter's getCount in FristFragment returns CONTENT.length whenever CONTENT is non-null. But CONTENT is static, so it outlives the fragment instance, while menu_type is an instance field filled when this instance loads its menu. A fresh FristFragment can therefore report pages while its own menu_type is still null. Building a page probably reads menu_type at that position, so it would fail. I can't clear CONTENT on recreate, because the channel customization screen reads FristFragment.CONTENT together with the current instance's menu_type. So the fix is to gate the count on both: return zero unless CONTENT and menu_type are both present.

Separately, the tab indicator now comes from com.viewpagerindicator.util, so the import has to follow that. A test should recreate the fragment while CONTENT is still set from before. It should check that the count is zero until a menu loads, then equals CONTENT.length.